The pay fragment and the view models around it show toasts through several different calls on ToastUtils: showToast for resource ids and plain strings, and showToastText for literal text. The pay screen should show its error and "already paid" messages through a single, consistent toast call, the same one the other community screens use. With one entry point, a toast message can't end up behind an outdated method, and there is less to keep track of when ToastUtils changes.

Today YuanBaoPayFragment shows its toasts in two different ways. It calls ToastUtils.showToast with the pay_net_error resource id when the order sign is empty. It calls the same thing when the order call fails and when payOrderModel comes back null. In checkOrderPaid it calls ToastUtils.showToastText with the literal "此订单已经支付过了，请确认". The view models and CertifiedTeacherFragment use showToast too. I'm moving all of these to ToastUtils.show, which I expect to accept both a resource id and a string, so one name covers every case. The surrounding logic doesn't change: loading.dismiss() still runs before the check, reportAddOrderResult(false) still comes before the toast, and checkOrderPaid still returns true after it shows the message.

I'm not keeping showToast and adding a string overload to it. This is a wider rename across the module, and the other callers, GoldCoinDetailViewModel, YuanBaoMainViewModel and CertifiedTeacherFragment, move to show at the same time. I still need to look at how show behaves with a null or detached getActivity(), since these calls run inside async callbacks. A test should check that an empty orderSign and a null payOrderModel each show pay_net_error exactly once, and that an already-paid order shows the text message and stops before payment starts.